The Compose screen code refers to its "no result" type through an unclear name, v4.k_2, and returns its singleton as v4.k_2.a. This appears in the restart lambdas, in theme content, and in the declared types of the layout content functions built by h1.n_2.a. Nobody can tell from these names that the value means "nothing". It should use the standard Kotlin unit type and its instance everywhere instead. The course code screen, the course list, the task list and the title text code should all agree on this, so the code reads plainly and fits the types Kotlin callers expect.

In the course code screen, the unit type shows up in two places. The lambda classes inside courseCodeScreen end with return v4.k_2.a: the theme content that builds the scaffold, and the ScreenRecompose restart that calls courseCodeScreen again with changed | 1. Then each layout block (root, center, logo, footer, row, button) stores the result of h1.n_2.a(modifier) in a local typed e5.q_2<f0.r1_2<j1.a_2>, f0.g_2, Integer, v4.k_2>. That is a three-argument function type whose last type argument is the result. Both uses carry the same meaning, "no value", and v4.k_2 is probably the Kotlin unit type under a name that says nothing.

This matters because Kotlin function types and lambdas are expected to produce kotlin.Unit when they have nothing to return. The Compose runtime probably treats the result that way too. While the code says v4.k_2, a reader can't check that the restart lambda and the content functions match what their callers expect. They have to take it on trust that v4.k_2 and kotlin.Unit are the same type. If they weren't, the declared content types would not line up with what h1.n_2.a really returns. I'd rather the code state it outright.

The fix is a straight substitution. Every v4.k_2 used as a type argument becomes kotlin.Unit, and every return v4.k_2.a becomes return kotlin.Unit.INSTANCE. I'm spelling out the fully qualified name instead of adding an import. The file already qualifies types like e5.q_2 and androidx.compose.ui.platform.s1_2 inline, and a short Unit import could be confused with other single-letter packages here. I could instead leave v4.k_2 in place and add comments saying it means unit, but that keeps two names for one concept and the type checker still sees the unclear one. I could also point v4.k_2 at kotlin.Unit somewhere central, but Java has no type aliases, so the call sites would still read badly. Nothing else in these methods changes. The f0.d_2 applier checks before each layout block, the d.a_2.Y() and throw null path, the composer lookups for density, layout direction and view configuration, and the changed | 1 restart flag all stay exactly as they are.

The risk is small but real. This only works if v4.k_2 truly is the unit type everywhere these values flow. If h1.n_2.a is declared to return a function type ending in v4.k_2 and that is a separate class, the new local declarations won't compile. I need to check that signature, and the signatures of the lambda base classes whose invoke overrides return these values. If something checks the returned object by identity, kotlin.Unit.INSTANCE has to be that same singleton. A mismatch in the declared types would show up at compile time, but a different singleton would only show up at runtime.

The same substitution has to land in the files that share this pattern. In CourseListScreenKt the root, top, header, list, bottom and inner content locals need it. In TaskListScreen it is the content locals plus the OpenTaskDetail click lambda, and in TitleText the box and row content plus its RecomposeLambda. Other screens probably carry the same spellings, so I'll search the project for any remaining v4.k_2 to keep the codebase consistent instead of half converted.

A test should pin down behaviour that the rename must not change. When the course code screen restarts, it should call courseCodeScreen again with changed | 1, e.g. 4 becomes 5. The restart lambda should return kotlin.Unit.INSTANCE, and the theme content lambda should return the same instance. A compile of all affected modules is the main check that the function types agree. A UI smoke test that opens the course code, course list and task list screens, and clicks a task row, would confirm nothing shifted at runtime.